The background picker's click handler in the puzzle editor no longer fits the editor screen. The screen now exposes its editing state (background index, image, colour, gradient, photo layout, colour lists) under new names and through accessors, so the handler must use those. There is also a mismatch to fix: choosing the "solid colour" or "gradient colour" entry clears the image on the layout, but the screen still records that entry's icon as the background image. For those two entries the recorded background image should be "none", so the screen's state matches what the user sees.

Today the handler casts the adapter's context to PuzzleEditActivity and writes its fields directly: backgroundIndex, backgroundRes, backgroundColor, gradualColor, photoLayout, bgColorList and bgGradualList. The activity's state now has different names. Scalar state is reached through accessors (setMBackgroundIndex, setMBackgroundRid, getMPhotoLayout, setMBackgroundColor, setMGradualColor), while the two colour lists are still plain members, now called mBgColorList and mBgGradualColorList. The sibling listeners for colour, filter and watermark move to the same accessors, so this one should match them rather than keep its own access style.

The behaviour I am fixing is what gets stored as the background resource. At present backgroundRes takes entity.getRid() for every entry, including the bg_solid_color and bg_gradient_color marker entries. For those two entries the branches then set the layout's bgResId to 0 and clear its background view's background, so the activity claims an image background that the layout does not have. Anything that later reads that record would probably treat a marker icon as a real background image. I will store 0 when the rid is either marker and the entity's rid otherwise. The image branch then passes getMBackgroundRid() to setBgForRid, which is still the entity's rid in that case, so image entries behave as before. I will not touch the tail of the handler: every entry still applies its colour and clears the gradient, and the adapter still redraws all rows.

A test should click the solid entry and check three things: the stored rid is 0, the colour list is visible, and the gradient list is gone. The gradient entry needs the mirror of that check. An image entry should store its own rid, set it on the layout, and store the clicked index. After any click the stored gradient should be null and the colour should be the entry's.